In the EPG view's programme-parsing loop, the per-programme JSON object is held in a one-letter variable `p`. That makes the slot-building code harder to read. Give it a descriptive name so the loop reads clearly. Parsing behaviour must not change.

Inside the loop over each channel's "programme" array, every entry is fetched with getJSONObject into a variable called `p`. Its start, stop, title and programmeid fields are read with optString to build a ProgrammeSlot, which is added to the slot list for channelCache. A single letter tells a reader nothing, and this loop sits next to other short-lived JSON locals like `channel`. Naming it `programme` matches the array key it comes from and the `programmes` array it belongs to.

This is a pure rename inside the loop body. The loop bounds, the null check on `programmes`, the toMillis conversions, the null fourth argument and the use of channelId all stay the same. I still need to check that `programme` doesn't shadow a field or another local in the enclosing method. No behavioural test is needed, though existing EPG parsing tests should still pass untouched.